The sticker adapter still depends on the old mobi.alriro.lib bitmap helper, even though the sticker and collage code is moving onto the shared app.bitmap utilities. Move it onto the shared utilities, with ImageView bitmap release working as before, so the old helper can eventually be dropped.

StickerAdapter calls BitmapUtil.RecycleImageView in two places. In getView it releases the bitmap on a recycled convertView's holder.item before setting the new icon from StickerRes.getIconBitmap(). In dispose() it walks the holders list and releases each one. These are the adapter's only uses of the old helper. Sibling classes such as StickerRes, BannerRes, StickerBitmapPool and TemplateCollageActivity are being moved to app.bitmap.BitmapUtils together. The adapter has to move in the same pass, or the old import stays in use.

The matching call is BitmapUtils.recycleImageBitmap, so I swap the import and both call sites and change nothing else. The recycle order in getView has to stay as it is, because the new icon must be set only after the old bitmap is released. I still need to check that recycleImageBitmap copes with an ImageView that has no drawable, or one that isn't a BitmapDrawable, the way the old method probably did. A test should scroll the sticker list so views get reused, then call dispose(), and confirm icons show correctly with no crash from drawing a recycled bitmap.